Stored display and theme data in ResourceConfig is still read through PreferenceStore. Other code now reads and writes persisted values through a single Storage class, for example BrowserPanel's records and SessionManager's Storage.put. ResourceConfig should do the same. The landscape-then-default lookup and the "is display data present" check should keep working, so that persistence is handled in one place.

ResourceConfig reads persisted strings in three places. The first is the readiness check: when instance is null it takes the lock, and if DISPLAY_DATA_KEY has no value it returns false. The other two are the display and theme loaders. Each one tries the landscape key first when currentLandscape is set, falls back to the plain key if that gives null, and wraps a non-null string in a ByteArrayInputStream. All three go through PreferenceStore.getValue. The rest of the codebase is moving to Storage, as in BrowserPanel's readRecord, writeRecord and flush, and in SessionManager's Storage.put. Keeping a second accessor here splits the persistence path. I will switch these lookups to Storage.getValue and keep the AppConfig2 keys and the surrounding logic as they are.

I am not adding an adapter or keeping PreferenceStore as an alias, because that would leave two names for one store. I still need to confirm that Storage exposes getValue returning Object, since the casts to String depend on it. I also need to confirm that these keys are kept under the same identifiers in Storage, and that the writers of these keys use Storage too. A test should check that the landscape value wins when it is present, that the default key is used when it is absent, and that the readiness check returns false when no display data is stored.